In WorkflowService, a business item bound to several comma-separated workflow codes never reports as finished, because each code is checked against the whole joined string. Separately, a newly started workflow instance records the wrong step identifier, so later step lookups can point at the wrong step. Both need to behave correctly.

The finish check splits wfIdCode on commas into wfIdCodeArr and loops over each code. But inside the loop it still passes the full wfIdCode to baseDao.getFlowFinish, so every iteration runs the same query. With a single code this happens to work. With several codes the joined string probably matches nothing, the list comes back empty, and result becomes false. The loop variable code is the obvious thing to pass. The loop keeps its early break on the first unfinished code, so the result is true only if every listed code has a finished record. A test should cover one code, several codes all finished, and several codes where one is unfinished.

When the instance is initialised, setStepId is fed currentStep.getStepId(). The id the instance should carry is probably the step's own primary key, which is getId(). I'll check what getStepId holds on the step model and whether code that reads the instance's stepId expects the step's primary key. A test should confirm that a started instance's stepId equals the current step's id.